Our input adapter extends libGDX's GestureDetector, but its handler methods carry unclear names that don't match anything in libGDX's input API. The @Override methods don't compile against the library, and touches, key presses and the Android back key never reach the game. Touch and key events should flow to the app again, with gesture detection still working.

GameInputAdapter subclasses com.badlogic.gdx.input.GestureDetector and marks its handlers @Override. Their names are Ym (used twice, once with the touch signature and once with a keycode), qrN (also twice) and sdc(int). None of these exist on GestureDetector or InputProcessor, so the annotations fail, and libGDX could never dispatch to them anyway. The fix is to give them the real callback names: touchDown and touchUp with (screenX, screenY, pointer, button), keyDown and keyUp with (keycode), and scrolled. I am using the current scrolled(float amountX, float amountY) signature, not the old int form that sdc resembles, because only the float form matches the libGDX version we build against. Guessing mappings from argument shapes alone is not enough; the override has to line up with the library exactly.

The method bodies stay as they are. touchDown still calls super before app.touchDown so gesture tracking sees the touch first. touchUp still calls super too, since otherwise pan and fling state would never reset. keycode 4 still routes to app.onBackPressed2, and scrolled still returns false. The app side is being renamed at the same time to touchDown/touchUp(x, y, pointer) and keyUp, so those calls need to resolve. The overrides between these hunks still need a look for the same problem. A test should send touchDown and touchUp through the adapter and check that the app receives the same coordinates and pointer. It should also check that keycode 4 triggers onBackPressed2 and that scrolled returns false.